The news feed tab misbehaves in three ways. If its view is destroyed and recreated, for example after swiping away and back, the feed comes back empty or stale, because it never rebuilds its list and keeps paging from where it stopped. A refresh that brings in new stories does not show them at the top and never shows the "N New Stories" bubble. After the first "load more", the list can go out of step with what the adapter shows. Separately, the fragment has to compile against the newer Fuel request API and the updated FeedAdapter.

Today, when the first page arrives, Feeds assigns the whole list to `articles` in a background block, stores it through `dbo?.setArticles`, and calls `setUpFeedAdapter()`. That function builds the adapter only once, guarded by `hasSetupAdapter`. On a refresh, then, the new list replaces the `articles` field, but the existing adapter still holds the old list. Nothing new is put on top, nothing is notified, and the `PopupBubble` never appears. I want the first-page path to do more: store only the articles that are not stored yet, put them at the top of the existing list in the background, and then, on the UI thread, notify the adapter and show the bubble with the count. I'll move that into its own task object, `SetupAdapterTask(this, list)`, and run it through the `doAsync(task = ...)` form. That form and the task class are part of this work and still need a look to confirm that the off-thread and UI steps are split the way the comment says.

The load-more path has a worse problem. It also does `articles = list`, so after the first extra page, the fragment's `articles` points at that page and no longer at the list the adapter was built on, which was created from `articles` with `feeds = it`. The next `showLoadMoreProgressbar()` then adds the "PROGRESS" placeholder to the wrong list and calls `notifyItemInserted(articles.size - 1)` with an index that has nothing to do with the adapter. The fix is to leave `articles` alone there, store the page with `dbo?.setArticles(dbo!!, list)`, and hand `list` straight to `feedAdapter?.addLoadedArticles(list)`. On the adapter side, that method appends, calls `notifyItemRangeInserted` from the old size, and calls `setLoaded()`.

For the recreated view, `onDestroyView` now resets only `mViewCreated` and `mUserSeen`. `hasSetupAdapter` stays true, so a new view never gets an adapter, and `page` keeps its old value, so the next load asks for a later page with nothing under it. Resetting `hasSetupAdapter = false` and `page = 1` there makes a recreated view start again from the first page with a fresh adapter. I'll update the KDoc on `setUpFeedAdapter` to say "once per view". I'm resetting these in `onDestroyView` and not in `onDestroy` because the fragment instance can outlive its view, and the view is what owns the RecyclerView.

The rest is keeping this file in step with its neighbours. The FeedAdapter constructor now takes `saved`, `feeds` and `itemClick`. The click listener and load-more listener become the named classes `ArticleClickHandler(this)` and `LoadMoreListener(this)`. The PkRSS callback, the two Fuel handlers and the two background fetches become `GetFeedsCallback`, `GetFeedsFuel`, `FeedsFetchCallback`, `GetFeedsRss` and `GetFeedsParse`, all taking the fragment and the url and type. With the newer Fuel, `responseString` hands back a `CancellableRequest`, so `request` changes type and `onDestroy` calls `request?.cancel()` directly. Search, ViewTag and FeedAdapter make the same switch. I'll build the placeholder `DigestFeed` positionally, with the same values in the same order.

On edge cases, a refresh where every article is already stored should insert nothing and show no bubble, or at least not a misleading count; I need to check that in the task class. In FeedAdapter, the click now marks the article read before invoking the handler, so `ArticleClickHandler` sees it as read. Outside the saved list, that is what I want.

A test should check several things. Destroying and recreating the view gives a new adapter, and the first load after that uses page 1. After a load-more, the fragment's list and the adapter's list are still the same object, and the progress placeholder lands at the adapter's last position. A refresh containing some already-stored articles puts only the unseen ones on top, with the bubble count equal to that number. `onDestroy` cancels a pending Fuel request without errors.